The password screen never actually sets the password. When the user fills in the entries and taps save, the entries are checked and a toast flags anything wrong. If they are valid, nothing is sent to the server and nothing tells the user whether it worked. This screen is for the pay password, so it should do what it offers. It should store the new pay password for the signed-in account, sending the current one too when the account already has a password. It should then tell the user it succeeded and close, or show the server's or network's error.

Right now the save button's listener calls checkEntries() and throws away its boolean. checkEntries() already returns whether the entries can be saved and toasts the reason when they cannot. Nothing follows a true result, because no request for storing this password was ever wired in. The class comment says this outright: saving checks the entries only. The "forget" path goes to ConfirmPhoneActivity and finishes. That flow reopens this screen with hasPassword false, so the current-password entry is not there.

The fix is to act on checkEntries()'s result and post to the server when it returns true. I'll follow the pattern the sibling screens use for their posts, such as feedback and phone binding. That means taking RequestParams.getDefaultParams(), adding uid and ticket from IAuthCore, and posting through HttpCallbacks with a ServiceResult<Object> callback. I'll use that rather than adding a new method to a core interface, because the call is local to this screen and consistent with the other settings screens. I'll name the endpoint UriProvider.setPayPassword(). That entry probably needs adding in UriProvider, and its path and parameter names need checking against the server. I'll send "password" every time and "oldPassword" only when hasPassword is true, so the SMS-verified path sends no current password. I'll also update the class comment, since it now names a request and describes the pay password.

On the callback side, success toasts "密码设置成功" and finishes. A null response toasts "数据异常". A non-success response toasts the server's message, and a network error toasts the exception message. A test should pin down several things. Invalid entries must send no request. Valid entries with hasPassword true must include oldPassword, and with hasPassword false must leave it out. The screen should close only on a successful result.